Every Robolectric test class sets up its runner on its own, so there is no single place to adjust how the whole JVM test suite runs. The tests should share one runner from the test stubs, so that suite-wide runner behaviour can be changed in one spot.

Right now ReportSpeciesTest, like ResTest, PermissionRowTest, AppDatabaseTest, TabBarTest and the other JVM tests, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. Each keeps its own @Config(application = ...). Changing runner-level behaviour would mean touching every class, and it would be easy to miss one. I want one runner in the stubs package, next to RelayStub and AndroidKeyStoreStub. Each test then names stubs.UiRunner, and anything suite-wide lives there.

I'm keeping the per-class @Config annotations as they are, so the application class stays declared on each test. UiRunner probably needs to extend RobolectricTestRunner, or Compose rules and the shadowOf calls in these tests won't work. Every test that uses the stock runner has to switch, including ones I haven't opened yet. The check is that the whole suite, ReportSpeciesTest's relay flow included, still passes under the new runner with no per-test edits beyond the annotation.